ReminderWorker casts its ReminderNotifier to an opaque type, s6.e_2, before passing it to doOnSuccess. Readers cannot tell what contract the notifier fulfils. The worker should refer to the real RxJava consumer type so the reminder flow reads plainly and stays checkable.

Right now createWork runs getReminder.execute with the id and hands doOnSuccess a ReminderNotifier cast to s6.e_2<Any?>. It then maps to Result.success() and turns any error into Result.failure(), so WorkManager does not retry. The cast exists only because the callback type has an unclear name. Since doOnSuccess on Single takes an io.reactivex.functions.Consumer, the honest cast is Consumer<Any?>. The same cleanup is happening to the other consumers, such as DashboardHapticConsumer, DashboardStateConsumer and StateObserver, which now implement Consumer directly.

I keep the cast rather than dropping it. ReminderNotifier's declared supertype probably also moves to Consumer, but that still needs a look. If it does, the cast becomes redundant but harmless. Behaviour stays the same: success still maps to Result.success() and errors still map to Result.failure(). I also sort the app.reminders2 imports together with the new Consumer import. A test should pin down that a successful fetch notifies and succeeds, and that an error yields failure.